Two problems on the calibration screen. The red hint is meant to show for the first two hours after the first sensor set time and then disappear, but its visibility never depends on the current time, so it does not follow that rule. Also, when the transmitter SDK reports that a calibration succeeded or failed, the screen reacts from the SDK's own thread, so dismissing the wait dialog, showing the toast or error dialog, and leaving the page are unreliable. Both should behave correctly so users see accurate guidance and calibration results.

Right now, when a first sensor set time is stored, the screen computes `nextTime` with `TimeUtil.getDateStr(firstSetSensorTime, 2, "+")` and then compares `nextTime` with `firstSetSensorTime` itself. Those two values are fixed once the time is saved, so the result is the same every time the screen opens. The clock never enters the decision, and the hint is either always hidden or always shown. What's wanted is that the hint shows until two hours after the first set time.

The fix is to compare `TimeUtil.getNowTime()` against `nextTime` and hide the hint when that comparison holds. Before relying on that, I should check the argument order of `compareStrinTime`, because the fix only works if it returns true when the first time is later than the second. I'm keeping the existing rule that the hint stays hidden when no first set time is stored, and I'll reword the comment to state the two-hour rule.

For calibration, `CGMManager.Companion.instance().calibrate` calls `onSuccess` and `onFailure` on the transmitter's thread. Both handlers do UI work: they dismiss `loadPop`, call `ToastUtil.showTextShort`, build a dialog with `DialogUtil.createAlertDialog`, and call `finishOrGoMain`. They also call `presenter.saveCalibrate` and `LogPresenter.setLodUpload`. Doing this off the main thread can throw or misbehave. I'll wrap each handler body in `runOnUiThread` and leave the order of work inside each one unchanged. `runOnUiThread` runs immediately if it is already on the main thread, so the change is harmless if the SDK ever calls back on the main thread. I considered a main-looper `Handler` or changing the SDK's dispatch. The activity's own method is the smallest fix and keeps the change local. I'll add a short comment on the threading so nobody removes it later.

Edge cases: `value`, `fromSource` and `loadPop` are captured by the inner runnables, so they must stay effectively final, and they already are. The success and failure records still go through `saveCalibrate` with "1"/"校准成功" and "0"/the mapped error, as the existing comment describes. I'm not adding any guard for the activity finishing before the callback arrives. Other screens that take SDK callbacks probably have the same threading problem and are worth checking.

Tests should use Robolectric with the simulated transmitter, paired and bound, and the stub server. They should run a calibration, idle the main looper, and then assert three things. On success: the toast appears and the page finishes. On failure: the error dialog appears with the mapped error text. In both cases, a calibration record is saved with the right status. For the hint, one test sets the first set time to within the last two hours and expects `tvRedHint` to be visible. Another sets it earlier than that and expects the hint to be gone. A third stores no time and expects the hint to be hidden.